The Terminal model, like the other Realm-backed storage models, imports RealmObject and RealmObjectProxy from a placeholder package and calls a context-injection method that the real Realm proxy interface does not expose. It should build against the actual Realm library so managed proxies get their object context set up.

Right now Terminal extends RealmObject and, in its no-arg constructor, checks whether it is a RealmObjectProxy and then calls injectObjectContext on it. Both types are imported from the unnamed package rather than from Realm itself. Realm's RealmObject lives in io.realm, its proxy interface lives in io.realm.internal, and the proxy's hook is named realm$injectObjectContext. So I point the imports at those packages and rename the call. I keep the instanceof guard exactly as it is, so unmanaged instances still skip the call.

This is not specific to Terminal. Address, Balance, Visit, Token, Country, SourceOffer, BrandImage and the consumer models follow the same pattern. RealmStringValue calls an oddly named a() and gets the same fix. The other interface imports, such as TerminalRealmInterface and StringUtils, stay where they are. A check worth pinning down is that the models compile and that a managed Terminal read back from Realm returns its fields, for example airportCode.